Across the app, the API-level checks that choose between the typed and deprecated Bundle and Intent getters, and that decide which storage permissions to request, compare Build.VERSION.SDK_INT against a bare 33. The number does not say which release it means. It is easy to misread, and it does not match the named version constants that Android tooling and reviewers expect. These checks should use the named Android 13 version code so the intent is obvious. Runtime behaviour must stay exactly the same.

In ChatAIActivity, sendMessage reads the "QUICK_CHAT" and "GROUP" extras behind a check of Build.VERSION.SDK_INT >= 33. checkToShowPickImage reads "GROUP" and the "ATTACHMENTS" list the same way. On 33 and up they call the typed getParcelable or getParcelableArrayList with a class argument. Below that they fall back to the deprecated untyped call under @Suppress("DEPRECATION"). The logic is correct. The problem is readability: 33 is a magic number. The same pattern repeats in dialog fragments, view models, bundle readers and the permission helpers, so a partial cleanup would leave the codebase inconsistent.

I am replacing each literal with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so every comparison keeps its >= bound and its branches unchanged. I considered moving all these reads to BundleCompat or IntentCompat and dropping the check. Some view models already call BundleCompat.getParcelable inside the check, which shows that option exists. It would change which code path runs on older devices, though, and it goes past a pure readability change, so I am leaving it for separate work. I am also not adding a shared helper constant, because the platform constant is already the canonical name.

The other files need the same swap, including both permission helpers that pick READ_MEDIA_IMAGES, and probably further call sites that still need a search for "SDK_INT >= 33". The existing comments that mention "API 33" remain accurate. There is no new edge case because the value is identical. A test would only need to confirm that on API 33 and on 32 each reader still returns the same extras and the permission list is unchanged. Compiling and linting is probably enough.